The Application class only brings up logging at startup. The download library, the audio focus manager, the account SDK and the share SDK are never set up, so features that depend on them (downloading, audio focus handling, login with WeChat/QQ, sharing) cannot work. We need all of these set up once when the app process starts, with the app's product id and WeChat/QQ app ids. Builds are debug-only for now.

Right now `onCreate` sets `sApplication` and `context`, then calls `CMLog.INSTANCE.init` with a default config, and does nothing more. All the other libraries the app uses expect to be set up from the Application before first use. The download helper and the audio focus core both need the Application. The audio focus core also takes a global strategy, and the default one is enough. The account SDK needs a product id, an environment, a debug flag, the WeChat and QQ app keys, and whether the device is a pad. The share SDK needs the same QQ and WeChat ids. I'll keep the product id and both third-party ids as private constants at the top of the class, so the account and share setups read the same values and can't drift apart. The WeChat/QQ values are placeholders until real keys are filled in.

I'll put the calls directly after logging, so any setup output gets logged. `onCreate` runs in every process, and `isMainProcess` exists, but I'm not gating the new calls on it. Whether that's right per library still needs a look. I'm hardcoding the debug flag to true because there's no release signing or channel packing yet. The account env is 0; what that value selects should be checked against the SDK. Pad detection comes from `PadUtilKt.isPadDevice`. A test should check that app startup finishes without exceptions and that the account and share SDKs report the configured ids.